The tree selection dialog uses its own separate filter panel instead of the shared FilterPanel. That means two filter implementations to keep in step. The dialog should use FilterPanel: build it from the dialog's window context and connect it to the dialog's tree table, so filtering behaves the same everywhere.

FilterPanel can only be built from an AppState host, with or without preselected values. A table follows it only when the table is passed to addFilterListener as a HolderListener. TreeSelectDialog has an AppContext3 and a NodeTreeTable, and it expects a constructor that takes the context plus a setTable call, as the other filter panel offered. AppContext3's registry is the application's own registry, and the state the start installs is the one every name reaches. So the new context constructor can simply pass AppState.getInstance() to the existing three-argument constructor, with no selected values. It does not need to keep the context. setTable is a named wrapper around addFilterListener, which keeps the dialog's call readable.

I still need to confirm that NodeTreeTable is a HolderListener, or the wrapper will not compile. Calling setTable twice adds a second listener and leaves the first one in place. A test should check that a panel built from a context has the application state as its host, and that a table set on it receives the filter events.